The build reports warnings about casts that do nothing. In the title-bar setup of the base fragment and activity, the results of the toolbar view lookups are cast to a type they already have. The video player manager casts a video list to ArrayList. These should go so the code reads cleanly and the build output stays quiet.

In BaseTitleFragment the title line view is looked up with the generic findViewById<View>, first for toolbar_line and then for toolbar_bottom if that lookup gives null. The result is then cast with "as View?". The generic call already returns a nullable View, so the cast changes nothing and Kotlin flags it as unneeded. Behaviour stays the same without it: a missing id still yields null, and the fallback to toolbar_bottom still runs. BaseTitleActivity has the same pattern and needs the same fix.

The same cleanup covers CourseVideoPlayManager, where videoListResult.getData() is cast to ArrayList<VideoCourseBean> before being passed to the newInstance factories. Dropping that cast is only valid if those factories accept a List, or if getData() already returns an ArrayList. That needs checking first, along with whether the ArrayList import is still used anywhere. There is no runtime change to test. A clean compile with the warnings gone, and the title line still showing when either id is present, is enough.